The keep-alive service calls itself again after each 50-second cycle, so the call stack grows without bound. A long-running connection will eventually crash the service with a stack overflow. It should keep refreshing keep-alive on the shared socket indefinitely without growing the stack, and stop only when interrupted.

Right now onHandleIntent sleeps 50 seconds and calls setKeepAlive(true) on MySocket.Socket, logging any SocketException. It then calls onHandleIntent(intent) again from inside its own try block. Each cycle adds a stack frame that never unwinds, because the only exit is an InterruptedException out of Thread.sleep. On a connection that stays up long enough, the thread runs into a StackOverflowError, and nothing catches that. Java does not eliminate tail calls, so recursion is the wrong shape for an endless cycle.

I'll replace the recursion with a while (true) loop around the sleep and the setKeepAlive call. The per-iteration SocketException handling stays inside the loop, so a socket error still only logs and the cycle goes on. The loop sits inside the existing InterruptedException catch, which means an interrupt still ends it the same way. I'll reword the comment to say "repeats" instead of "calls itself again". The precondition that MySocket.Socket is already open is unchanged; a null socket would still throw a NullPointerException. A test should interrupt the worker thread and check that the method returns after several cycles with a flat stack.